The online font list adapter is out of step with the reworked font entry model and the services it relies on, so the font picker does not build or behave correctly. It should show each font's name, download count, preview image and size, and label the select button correctly: the font in use, a downloaded font, a font that can be selected, and one that is still downloading. Users depend on this to choose and apply fonts.

Each row of the adapter fills from outer.pendingFont. It loads the preview through ImageLoader.displayImage and compares the font's file name with outer.currentFontFile to find the font in use. It asks DownloadFileService.isDownloading whether a download is running, keyed by getDownloadUrl. The font entry model now exposes the url as getDownLoadUrl, with a capital L. Its getFileName takes the last path segment of that url without the query, and falls back to the id plus ".ttf". So the old accessor no longer matches. I plan to call the image loader's load method, compare against outer.selectedFontId, and query DownloadFileService.isTaskRunning. Those names are probably what the loader, the hosting screen and the service now provide, and I still need to confirm each one exists with the same argument order.

I prefer updating the call sites to adding old-name aliases to the model or service. That keeps one spelling per concept, even the odd getDownLoadUrl. The branch order stays as the comment describes: the font in use first, then downloaded, then not downloading, then progress. The size formatting stays at KB times 1024. I need to check that selectedFontId really holds a file name as getFileName returns it, not a numeric id, or no row ever shows as in use. A test should cover the button state for each of the four cases, including a url with a query string and an entry with no url.